The actions filter screen builds the chart list passed to AssistantActionsFragment.newInstance with an explicit type argument, `new ArrayList<String>(...)`, on both of its paths: with the date flag and without it. The compiler already infers that type. Tidy these calls to the diamond form so they match modern Java style and drop lint noise. Navigation, connectivity behaviour and the arguments passed must stay exactly the same.

In ActionsFilterFragment, when the filter is applied, the code checks adapter.getBooleanDate(). If the flag is set and Utils.hasInternetConnection passes, it calls MainActivity.init() and loads AssistantActionsFragment through Utils.loadFragment with the three-argument newInstance. Without the flag it skips the connectivity check and uses the two-argument overload. Both calls wrap Arrays.asList(HawkHelper.getChartList()) in `new ArrayList<String>(...)`. The explicit String is redundant because the target parameter type and the list's element type already fix it. I am replacing it with `<>` rather than changing the newInstance signatures or passing the Arrays.asList view directly. Passing the view directly would give the fragment a fixed-size list and could change how it is stored or mutated later. The diamond form keeps a real, mutable ArrayList copy.

The edge case to check is inference. Java 7+ diamond inference with a constructor argument of type List<String> resolves to ArrayList<String>, so overload selection between the two- and three-argument newInstance is unaffected. This relies on getChartList returning a String array, which I should confirm. Nothing else has to change here. A test only needs to confirm that both branches still build and hand the same chart names to AssistantActionsFragment. The branch without the date flag should still navigate without a connectivity check.